Quiz 8 comes back blank when Android recreates it from saved state, for example after a configuration change. No question is loaded, so the learner sees empty choices and cannot continue. After recreation the quiz should restart cleanly from its first question.

Today `onCreate` in Quiz8Activity does its setup only when `savedInstanceState` is null. That setup records `result.startTime`, loads the first question and locks the orientation. On recreation none of it runs. The click handlers are still wired, but no question is loaded, so the choice views stay empty. I could persist `questionIndex`, the shuffled slot layout and `mistakeCount` across recreation. Restarting from the first question is much simpler. The locked orientation probably survives recreation, so only the start time and `loadQuestion()` need to run again in an else branch.

The old instance's handlers (`mainHandler`, `nextHandler`, `finishHandler`, `soundHandler`) and `questionTimer` could still fire into a destroyed activity. `onDestroy` should clear them. While here I also want to release the MediaPlayers that are only created to read a duration.

The test should start the activity with quizCode "read-l1c1", then set it up and recreate it. It should assert two things: `currentWords[0]` sits in one of `answer1` to `answer6`, and `questionIndex` is 0.